Two problems show up in the event and power tests. Reading back the port power list, both the live and the permanent one, labels the first entry with the wrong antenna id, so callers cannot tell which power goes with which port. And disconnecting a reader while an asynchronous read is running can leave the device unusable: a freshly created reader on it should read tags normally.

Today the test for Reader_Radio_PortPowerList expects ap[0].antid to be 2 after I set antennas 1 and 2. That only passes because the read-back comes out with ids misordered or misparsed, so the test has been locking in the bug. I want each returned entry to carry its real antenna id, with entry 0 being antenna 1 and entry 1 antenna 2, and the same for Reader_Perma_Radio_PortPowerList after setting four ports. The fix belongs in how the response is decoded into AntPower entries, and it probably needs checking in both the live and permanent getters, which may share that decoding. I keep the existing readpower and writepower checks as they are and only pin the ids.

For the async case, I start a read with AsyncStartReading(0) and call DisConnect without stopping first. DisConnect probably has to stop the running inventory and release the port cleanly, or the device stays busy. The test then calls Reader.Create on the same simulator and expects a Read(100) to return both tags.